The beam projectile renderer is hard to read. Its local names are cryptic abbreviations, and the explanatory comments repeat those abbreviations, so a reader has to decode the math before understanding how the beam is sized, rotated and shortened. The float parameter also has no meaningful name. I want the names in this method to say what the values mean, and the comments to match them. The beam must look exactly the same as it does now. This matters because the transform order is delicate, and clear names make later changes less error-prone.

Today the render method returns early when the beam's time of shot is negative, meaning it has not been fired yet. Otherwise it reads two distances, `tdist` and `mdist`, and draws only while the first is below the second. Inside that branch it derives a ratio `p` and computes the width as sin(p·PI) times `BEAM_WIDTH`. It then translates from the entity position back to the shot origin and builds `quatf1` to turn local +Y onto the beam direction. It builds `quatf2` to twist the box by `-tdist * ROTATIONS_PER_BLOCK`. Finally it translates along the beam, scales the width, stretches the length by `tdist * (1 - p)`, lifts the box by half a unit and renders it with the beam colour. The first float parameter is just called `f`, and it is probably the entity yaw.

None of this is wrong, but the names carry no meaning. `p`, `tdist` and `mdist` force the reader to work backwards from the arithmetic. The two quaternions differ only by a digit, although one aligns the box with the beam and the other spins it around its own axis. The comments try to compensate, but they are written in the same abbreviations. I will name the values for what they are: the traveled and maximum distances, the progress ratio, the rotation onto the beam direction, and the twist. I will also name the float parameter after the yaw and rewrite the comments to use the new names.

I could go further and pull the width calculation or the transform chain into helper methods. I am deliberately not doing that. The comments already warn that the order matters: the scale must follow the translate along the beam, or that offset would be scaled too. Splitting the sequence across methods would make that ordering harder to see. It would also turn a no-risk rename into a real restructuring. Renaming in place keeps every call, operand and ordering as it is, and the method reads top to bottom as before.

The main things to watch are accidental behaviour changes. Every use of each old name has to be replaced, including inside the casts and the `1 - p` expression. The new names must not shadow any field or collide with another local in the method. I will check that `progress` and `twist` are free. The comment that gives 0.5 as the example producing the full 0.075 width stays numerically the same; only the variable name in it changes. The same kind of pass is worth making in the other renderers and mixins that use one-letter or abbreviated locals. The void block renderer's scale field in particular is read and written by name from its render state, so that field and all its uses must be renamed together. I should also look over comments that state units.

There is no new behaviour to test. The checks are that the project compiles and that the beam renders identically. It should still be zero-width at launch and at maximum range, widest halfway, twist one full turn every 16 blocks, and shrink to zero length as progress approaches 1. A visual check of a fired beam, compared with the current appearance, is the meaningful confirmation.